The clip-rejection check in SpriteCanvas uses a local boolean named `has_rotation` that is true for transform values 4 to 7. Those transforms swap the on-screen width and height, not "rotation" in general, and the name breaks camelCase. Rename it so readers see its real meaning.

Right now `has_rotation` is set when `rotation` is 4, 5, 6 or 7. It is then used to pick between `scaledHeight` and `scaledWidth` for the horizontal extent, and the reverse for the vertical extent, when testing against `clipLeft` and `clipTop`. The comment above already says that cases 4 to 7 swap the extents. The name doesn't fit that meaning: cases like 180° also rotate and are not in the set, and the snake_case stands out from the camelCase around it (`clipBottomDeltaRot`, `scaledWidth`). I am going with `swapsAxes` because it states exactly what the flag controls in the condition.

This is only a rename of a method-local variable. The tested values, the `>=` and `<=` comparisons, and the early `return true` all stay as they are, so behaviour does not change. I still need to check whether the variable is read further down this method, past the bounds check. If it is, those uses must be renamed too or the code won't compile. No new test is needed. The existing clipping tests, if there are any, should pass unchanged.